When the zone picker is first created, its location entry shows an empty phrase until someone assigns the location phrase, instead of the saved default search text. Also, toggling whether location is enabled does not refresh the list. Both should show correctly straight away.

`locationPhrase` is initialised from `AppPreferences(context).getDefaultSearchText(context)`. In Kotlin a property initializer writes the backing field directly and skips the custom setter. So `ZoneAdapter.setLocationPhrase` is never called with the default, and the adapter keeps its empty phrase until the property is assigned. The doc comment even states this. The fix is to push the default to the adapter from the initializer with `.also { ... }`, keeping the same null-safe `(adapter as ZoneAdapter?)` cast the setter uses. Moving this into an `init` block would work too, but keeping it on the property keeps the default and its side effect together. This only helps if the adapter already exists when the initializer runs. It probably does, since it is set up earlier in the class, but the declaration order still needs a look. I'll also reword the comment.

The `locationEnabled` setter tells the adapter about the change but never rebuilds the list. So the location row does not appear or disappear until something else refreshes the list. Calling `updateItems()` right after `setLocationEnabled` fixes that. I still need to check that `updateItems()` is safe to call before the items are first loaded. Tests should check two things: a freshly built picker's adapter holds the default search text without `locationPhrase` being assigned, and flipping `locationEnabled` immediately changes the visible items.